The photos overview step handles the confirm result only inside a lambda in the fragment's view setup. Java code that needs the same behaviour cannot call it, so the logic would have to be copied and could drift. I want the confirm-result handling reachable from Java as one shared entry point. It must behave exactly as now: when confirmed, track the confirm event and close the whole activity; otherwise show the error.

Right now the observer on viewModel.eventStepConfirmed holds all the logic inline. When isConfirmed is true it calls viewModel.trackDepositFlowConfirmPhotos with safeArgs.productDraftId and then activity?.finish(), because confirming closes the whole activity and not only this fragment. When it is false it calls showError(). A lambda inside the fragment's setup cannot be called from Java, so the handler needs a named, static entry point.

I'll move the body into the companion object as a @JvmStatic function that takes the fragment and the boolean. Using with(fragment) keeps the body unchanged, since viewModel, safeArgs, activity and showError all resolve against the fragment. The observer then just delegates to it with this. I choose a static over an instance method because a Java caller probably has a fragment reference in hand, and the companion already holds newInstance. One thing to check is whether viewModel, safeArgs and showError are visible from the companion. They probably are, since a companion can reach private members of its class, but the build needs a look. The Java caller still needs to be wired up. A test should confirm that true tracks with the draft id and finishes the activity, and that false shows the error without tracking.